The editing callbacks read and update the inventory screen state through a type called u6.r0_2 and a method called h. Neither name says what it does, so the retry loops that move the screen between states are hard to review. The view models that own these fields have the same problem. I want this code written against the standard coroutines state-flow API, so that the atomic update in every loop reads as what it is. The app must behave exactly as it does now.

Most callbacks in EditingActions work the same way. It takes vm.uiState, reads the current UiState with getValue, builds the next state with UiState.copy and a bit mask, and sometimes runs the result through partitionByCategory. It then calls h(expect, next) and loops until that call returns true. The masks decide which fields change. Mask 239 clears only pendingSave, 231 clears editing and pendingSave, 223 resets requestNotificationPermission, and 247 replaces editing. The loop itself never changes. Only the declared type of the flow and the name of the compare-and-set call make it hard to read.

The cause is the static type. As long as the local variables and the InventoryViewModel fields are typed u6.r0_2, a reader has to learn from the comments that h is a conditional set. I plan to type the locals as kotlinx.coroutines.flow.MutableStateFlow and to call compareAndSet. That matches the fields once they change in InventoryViewModel, where the read-only views become StateFlow through FlowKt.asStateFlow. The same edit has to reach UpdateStateHolder, ItemListCollector, StateCollector, and the save path in InventoryViewModel, because they share these fields and loops. Other places that still use the old type need a look as well.

I am keeping the explicit for-loop with compareAndSet and not rewriting each callback. One option is the Kotlin update extension, but it is an inline function taking a lambda, which is awkward to call from Java, and I don't want to change the shape of every method. The other option is plain setValue, which would drop the retry. A concurrent writer, for example the item-list collector replacing the items, could then have its change overwritten. compareAndSet keeps the same read, build and swap pattern.

The main risk is semantic. I need to confirm that h has the same contract as MutableStateFlow.compareAndSet: return true only when the current value matches expect, then store next. compareAndSet compares by equality, not by identity. It also returns true when next equals the current value, so a no-op copy still ends the loop, which is what the existing loops rely on. Construction still goes through u6.f0_2.c. I need to check that it returns something assignable to MutableStateFlow, or the new field types will not compile.

Ordering has to stay the same. onDelete reads pendingSave once, before its loop, clears the field, and only then calls vm.submit with that snapshot. The change must not move the read into the loop. onTimeChange and the cancel path still do nothing while vm.loading is true. onEdit only sets formFlow to null. Some comments in this class still say "until h returns true". They remain correct in meaning but now name a method that is no longer called, so I may reword them.

Tests should fix the observable state after each callback. After onPendingSaveDismissed the pending save is gone and everything else is unchanged. The cancel path clears both editing and pendingSave. onNotificationPermissionHandled resets requestNotificationPermission. onDelete submits the PendingSave's editing and days only after the state shows pendingSave cleared. One more test should change the flow's value between the read and the compare-and-set and check that the loop retries and the concurrent change survives.